The card-info offset handler in the add-card wallet screen depends on an unclear type, f_2, and a helper, f_2.o, whose meaning is hard to follow. It should use the standard Compose layout-coordinates API so readers can see how visibility is decided. The show/hide behavior must stay the same.

Right now CardInfoOffsetHandler is a function taking f_2. It sets cardInfoBlockVisible to true when f_2.o(coordinates.x()) is non-zero. The comment just repeats the call, so nobody can tell which coordinate space x() comes from or what o does to it. The condition is probably the block's horizontal position in the root, which is exactly what LayoutCoordinates.positionInRoot().x gives. So I'll make the handler a (LayoutCoordinates) -> Unit, keep the non-zero check against 0f, and reword the comment to match. The fragment elsewhere is moving from unclear contract types to PickVisualMedia and StartActivityForResult in the same spirit.

Every call site that passes this handler, probably an onGloballyPositioned modifier, still needs a check that it now type-checks against LayoutCoordinates. Exact float comparison with zero stays as it is. A test should confirm the flag is false at root x of 0 and true at any other offset, including negative values.